OverlayAttacher's null checks go through a helper class with an unclear package and one-letter methods (`e`, `c`), so nobody can tell what each check does. Several sibling classes share the problem. The null checks should read as the standard Kotlin runtime ones. Behaviour must not change.

Today `attach` checks `mMap` with `Intrinsics.e(mMap, "map")` and `getLayer` checks `map` with `Intrinsics.e(map, "map")`. After caching, `getLayer` asserts the result with `Intrinsics.c(overlay)`. Both calls come from the `i.n.c.Intrinsics` import. From context, `e` is a parameter null check carrying the parameter name, and `c` is a plain non-null assertion. The names hide that, and they tie the class to an odd helper package instead of the Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`, so the semantics stay the same.

The caching logic stays as it is. The field `layer` is filled once, and the type check happens only on first creation. If the map is not an `OsmMapView` on that first call, `overlay` may still be null, and `checkNotNull` throws just as `c` did. I'm not touching that here.

The same swap is needed in `LayerAttacher`, `RecordStore`, both bottom-sheet dialogs and `MeasureOverlay`. Any other files that still import `i.n.c` also need a look.

Tests should pin down that:
- `attach` with a null map throws a null-pointer error naming "map";
- `getLayer` returns the same cached instance on repeated calls;
- `attach` sets the tile source.